When a second finger touches the screen during a gesture, the recorded touch stream can pick up that extra pointer-down as if it were part of the single-touch sequence. Only the primary finger's down and up should reach the scene, so multi-touch does not corrupt input.

The recording test dispatches a down at (100, 200) and an up at (300, 400), then expects exactly "0 200 400" and "1 600 800" to reach the sink after onElapsed(16). The first number looks like an action code and the coordinates look scaled. The touch handling that feeds the recorder probably reads the action without separating pointer-down from a plain down, or passes through any action it does not recognise. A secondary finger, with ACTION_POINTER_DOWN plus a pointer index in the high bits, would then show up as an extra entry or be mistaken for a new down.

The fix belongs in the touch path, which probably still needs a look. It should mask the action and forward only the primary finger's down and up, dropping pointer-down events for other fingers rather than trying to track several pointers. The test should place a pointer-down for index 1 at (150, 250) between the down and the up, and check that the seen list still holds only the two expected entries.